When a file is written through WFS and its descriptor is stored in the file mapping, the last-modified time set on the descriptor is probably lost: the descriptor read back from the mapping may not carry it. Callers that list or sync files depend on that timestamp, so it should survive the write and the store/lookup cycle.

The test helper `store` builds a WFD with storage, run, folder, source path, DFS path, scope and encrypt flag. It writes it with WFS.write and puts the result into FSDB.WFSFileMapping. The read-back test then compares `toString()` of the stored and fetched descriptors. No last-modified time is ever set, so nothing checks whether that field makes the round trip. I suspect the write or the mapping's serialisation probably drops it or overwrites it. That still needs a look in WFS.write and in the mapping's put and get.

I'll set a fixed value, 1700000000000L, through `setLastModifiedTime` in the helper. A fixed value can be asserted exactly, where a clock-derived one could not. The test then asserts that the descriptor fetched by `get("docs", RUN, "f1", "a.txt", null)` returns that same value. The `toString` comparison alone might not include the field, so an explicit assertion is needed. The encrypted path goes through the same helper, so it carries the timestamp too.